The dialog callback interface is implemented under a different set of method names in each class. ApartmentView uses onMultiSelect, onButtonClick and onResult. The adapter and activity classes use names like onItemChosen, onInputConfirm, onMultiChoice, onListResult and onSelectResult. Logging likewise goes through LogUtils.log. The shared dialog and logging utilities are moving to one consistent set of names, so every implementer needs to match them. Otherwise the build breaks, and the callbacks also stop being easy to find and read across the codebase.

ApartmentView implements the dialog listener through three overrides. onMultiSelect joins the values of the selected map with "|" and trims the trailing separator. onButtonClick is empty. onResult handles typed input where -1 is single choice and -2 is multi choice. The view also calls LogUtils.log in the two showSpinner paths and in the multi-select handler. The other implementers show that the listener now exposes onDialogListResult, onDialogButton, onDialogInput and onItemSelected, and that LogUtils offers debug. Because these methods carry @Override, the old names here will no longer compile against the renamed interface.

I'll rename the three overrides to onDialogListResult, onDialogButton and onDialogInput, and switch the log calls to LogUtils.debug. Parameter lists stay as they are, and so do the bodies. I'm deliberately not touching the behaviour the comments describe. The join order follows the HashMap's key order, not the option order, and a repeated typed entry adds a duplicate option. Those are separate concerns and shouldn't ride along with a rename. Keeping the old names as extra forwarding methods isn't worth it either, since the interface is the only caller and all implementers are being updated together.

Other implementers need the same treatment. BlobSecondAdapter and Estimate_Activity are already known, and the rest of the project still needs a sweep for remaining LogUtils.log calls and old callback names. ApartmentView doesn't appear to implement onItemSelected, but I'll check that the compiler agrees. For testing, compilation is the main check. Beyond that, a quick check should confirm that choosing multiple options still stores the "|"-joined string without a trailing separator. It should also confirm that a positive-button input result still lands in the option list.